The puzzle classes are cluttered with casts that do nothing: int values cast to int, a boxed value cast to the type it already is, and ints boxed only to be unboxed again. Remove this noise so the code reads clearly and warnings go away, with game behaviour unchanged.

In Puzzle, the adjacency check wraps Math.abs(fromY - toY) and Math.abs(fromX - toX) in an (int) cast. The coordinates are probably already ints, so Math.abs returns int and the cast does nothing. The hint code casts the result of grid.FindBestMove to MoveScore. That cast is also redundant if FindBestMove already declares MoveScore as its return type, which I should confirm before dropping it. The same kind of clutter appears in the subclasses: Pick casts an int product, Bash casts g.x, g.y, event.count, width and height, and Search passes Integer.valueOf(...) to a method that probably takes int. I clean those up at the same time so the pattern is gone everywhere.

None of this should change behaviour. The adjacency rule still returns true only when the distance along one axis is exactly 1 and false for diagonals or the same cell. For each removal, though, I need to check that the operand type really matches, because a real narrowing from long or double would change the semantics and could break compilation. A quick test of the adjacency check should cover an orthogonal neighbour, a diagonal cell and the same cell.